The staff-visit create screen has a test for picking dates through a quick date picker dialog, but nothing covers the separate date screen (the calendar activity) that the create screen can open for a result. We want a test showing that a user can tap two days on that calendar, see the range shown, and confirm. The create screen should then display the chosen range, and the submitted application should carry the matching start and end dates. Today that round trip can break without any test failing.

The existing test for the create screen does everything in one method. It opens CreateVisitorStaffActivity against the stubbed staffvisitCreate server and picks a project and a staff member through NodeListFragment pages, waiting until btn_staff reads "Qian Jiu". It then sets dates through the dialog behind btn_date, chooses the inspect purpose from the "apply" dialog fragment, presses btn_create and checks the POST body sent to visitStaffSubmitApply. The calendar-based SelectTimeActivity is never exercised, so its result handling and the way the create screen formats and submits those dates go untested.

A new test needs the same project/staff setup and the same purpose-and-create ending. Copying those blocks would duplicate fiddly fragment lookups. I'll lift them into two static helpers, one for project and staff and one for purpose and create, and have the existing test call them. Its behaviour stays the same; only the structure changes.

For the calendar, the activity's Intent can be driven with Robolectric's result machinery. I start SelectTimeActivity for a result from the create page with request code 100, build the date activity from that same intent, then feed its result intent back with shadowOf(page).receiveResult. This keeps the test at the level of what the user does and avoids reaching into onActivityResult directly. Finding a tappable day is the hard part. The calendar's day cells are HUIBaseItemView instances that probably only get bound and shown after layout. So a helper idles the looper, measures the root at a phone width of 480 with an AT_MOST height of 4000, and lays it out. It then walks the view tree breadth-first for a shown HUIBaseItemView whose date equals the target. HUIWeekDayView is skipped because it is a header cell, not a pickable day. If nothing matches, the helper throws an AssertionError naming the date, so a bad layout fails clearly instead of with a null pointer.

Date equality is an edge case. The item's date has to compare equal to a Calendar truncated to midnight, so I zero the hour, minute and second and also the milliseconds. That assumes the calendar stores days at local midnight, which I'll confirm against the test once it runs. Tomorrow can fall in the next month, so the search walks the whole tree, and requiring isShown means a hidden neighbouring-month copy of the same date is not matched.

The test should pin down three formats. The date screen's hui_calendar_select_date_show_view reads "yyyy-MM-dd - yyyy-MM-dd", with spaces around the dash. After confirming, the date activity is finishing. The create screen's btn_date reads the same dates joined by a bare "-". The submitted body carries visitStartTime and visitEndTime in "yyyy/MM/dd". These three formats differ from each other, and the dialog path in the other test uses its own format, so asserting each exact string is what catches a formatting regression between screens.

Nothing outside the test file needs to change. The new test reuses the staffvisitCreate stub fixture and relies on R.id.calendarView and R.id.hui_calendar_confirm_btn existing in the date activity's layout, which I should check.